When someone writes a comment on the post-comment screen, any sensitive words in the text are not flagged. The user gets no warning, and they can press submit with the text as it is. After each edit, the words the sensitive-word check finds should show in the warning red colour in the editor. The sensitive-words hint should appear while any are present, and submitting should stay blocked until they are gone. Users should see and fix the problem before posting, not find out after the server rejects the comment.

The activity already holds a `sensitiveWordsViewModel` and subscribes to one of its streams. That subscription is stored with `addDisposable`. Nothing yet reacts to the words found in the text being edited, so the fields `hasSensitiveWords` and `editable` and the methods `setSensitiveWordsTvVisibility` and `updateSubmitButton` are never driven by match results. I plan to subscribe to a stream of matches for each edit, `getMatchedSensitiveWords()`, which emits a list of `SensitiveWord` with start and end offsets. Making that stream and its model class is done on the view-model side, outside this file, and I still need to check how it is fed from the text watcher.

Matching probably runs off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before I touch spans and views. For each match I set a `ForegroundColorSpan` in `R.color.warning_red` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Typing right at a word's edge then does not stretch the colour onto the new characters. An empty list sets `hasSensitiveWords` to false, hides the hint and re-enables submit through `updateSubmitButton`. I guard against a null `editable`. I also need to confirm that old red spans get cleared somewhere before new ones go on, or words the user has fixed stay coloured. I also need to confirm the offsets still fit the current text, or `setSpan` throws. Errors are only printed, so the subscription does not crash the screen. I register the disposable so it ends with the activity.

Tests should check three things. Typing a known word colours exactly that range and disables submit. Deleting it hides the hint and enables submit again. An empty match list leaves the button state to the other rules.